The sensitivity slider in the Navigation panel is built with a bare 0 as its orientation argument. Readers have to lean on a comment to learn that 0 means horizontal. The orientation should be stated explicitly so the code is self-explanatory. Slider behaviour must not change.

Right now jsSensitivity is created as new JSlider(0,1,50,1). The first argument is the orientation, and the comment above it has to explain that 0 means horizontal. That value works only because it happens to equal the HORIZONTAL constant, so a reader has to trust the comment or look it up. I'll pass JSlider.HORIZONTAL instead. It has the same value, so the range of 1 to 50, the starting value of 1, the tick spacing and the "Low"/"High" label keys all stay exactly as they are.

The comment should lose its "0 (horizontal)" gloss, since the constant now says that by itself. The rest of the comment still matters, especially the warning about moving the label keys if the range changes, so I'll leave it. Calling setOrientation later would be a roundabout alternative, and the constructor argument is the natural place for this. No test should see any difference. At most, a test could check that getOrientation() returns HORIZONTAL and that min, max and value are still 1, 50 and 1.